The points-use option view works, but parts of it are hard to read. The loop that wires click listeners over the point table names a table child `tr` and a row child `row`, which misleads readers. The reset path calls `setPaymentOption` with a bare `0` whose meaning only a comment explains. The selection-change listener's parameter is just `b`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Today the setup loop walks every child of `pointTable`. For each child that is a `TableRow`, it walks that row's children and gives every `CRadioButton` the view as its click listener. The names are off by one level: `tr` can be any table child, not only a row, and `row` is really a cell inside a row. I'll rename them `tableChild` and `rowChild`. The `instanceof` checks and the casts stay as they are, so non-row children and non-radio cells are still skipped. In the reset path, `selectedButton` is set to `defaultButton` and then `setPaymentOption(0)` is called. The comment explains that 0 is general pay mode. I'd rather name it `GENERAL_PAY_MODE` than add more comments. I need to make sure that constant is declared in this class with the value 0, so the call still means the same thing. Other places that pass raw mode numbers probably deserve a look too.

In the listener interface, I'll rename `b` to `button` in both `onSelectChanged` overloads and in the Javadoc `@param` tag. Java ignores parameter names when matching overrides, so existing implementers keep compiling without edits. I'll change no logic. A test should check two things. Clicking a `CRadioButton` inside a `TableRow` still reaches `onClick`. Resetting still lands in general pay mode, with the listener fired with `fireData` false.